The cable logger no longer builds. It still implements the older CableInitializer.Logger interface, while CableConfig.initLog now expects a CableInitializer.Logger2. It also imports ProcessUtils from a package that has moved. The logger needs to match the current interfaces so that cross-process misuse warnings still report the calling process name.

Right now CableLogger is a Kotlin object implementing CableInitializer.Logger. It forwards d() to DebugLog, and its error path logs a long message through debug.DebugLog.error. That message names the current process via ProcessUtils.getProcessName() from the process package and picks a stack element at index 6 when the trace has more than six entries, otherwise index 0. CableConfig.initLog declares a Logger2 return type, so the object has to implement Logger2. I also expect the overridden method signatures to still line up, but that needs a check against Logger2.

ProcessUtils now lives in app.cable.util, and its getProcessName takes a Context. I'll pass QyContext.getAppContext(), the same way nearby code gets an application context. CableConfig must reference the Kotlin object as CableLogger.INSTANCE instead of instance.

A test should pin three things: CableConfig.initLog returns this object, the error message still begins with the process name, and the stack-index fallback for short traces is unchanged.